The screen-orientation check in CocProxyDetailActivity's onCreate stores the orientation in a local named mConfiguration. The name reads like a member field holding a Configuration, not an int orientation. Rename it to say what it holds, as part of a wider cleanup of unclear local names.

In onCreate I read getResources().getConfiguration().orientation into an int called mConfiguration, then compare it against ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to set isLandscape. The "m" prefix suggests a field, and "Configuration" suggests the whole object, so the name misleads anyone reading the branch. Renaming it to orientation matches the value and the comment beside it. The same cleanup renames similar locals elsewhere, such as uerid and oorts in MainActivity.

This is a local rename only, so both comparisons and the isLandscape assignments must keep exactly the same behaviour. I will not touch the mapping itself, even though landscape setting isLandscape to false looks backwards. That needs its own look rather than being folded into a rename. There is no new behaviour to test. A build, plus a check that rotating the screen gives the same result as before, is enough.